Reading a whole file into a byte array with readFile2Bytes leaves the underlying file stream open, and neither it nor the helper it calls ever closes it. Repeated calls leak file handles. The file should be released after reading, whether or not reading succeeds.

Right now readFile2Bytes opens a FileInputStream in a try block and returns whatever readInputStream2Bytes produces. It returns null on FileNotFoundException. The existing comment says the stream is never closed, either here or inside readInputStream2Bytes. So every call holds a descriptor until the object happens to be finalized. I could make readInputStream2Bytes close its argument instead, but it takes an arbitrary InputStream, and callers of that helper probably own their own streams. Closing there could break them. That ownership question still needs a look before deciding otherwise, so I'm leaving the helper alone.

Here I'll hoist the stream variable above the try and close it in a finally when it is non-null. That covers both the normal return path and exceptions thrown by the helper. When the constructor throws FileNotFoundException the variable stays null, so nothing gets closed. An IOException from close is swallowed, so the method's return contract doesn't change. I'll also update the comment to say the close now happens in this method and not in the helper. A test should check that the bytes come back intact and that the stream gets closed. It should also check that a missing path still yields null without throwing.